The countdown on the live goods sheet, which shows hours, minutes and seconds left, has fallen out of step with the sheet's helpers for formatting a time unit and reading the remaining day, hour, minute and second counts. The handler that updates the countdown needs to work with those helpers again, so the digits keep showing correctly and the timer still stops once everything reaches zero.

Today the handler reads "hour", "minute" and "second" from the message map, turns each into a float with DateUtils.parseFloat, and passes that float to LiveGoodsSheet.formatPadded before setting the hour, minute and second views. It then cancels the sheet's timer when getDayCount, getHourCount, getMinuteCount and getSecondCount all return 0. The sheet now offers padTime, which takes a long, and four unnamed-looking counters, getUnitsA through getUnitsD, in place of those calls. What those four counters stand for is unclear from their names, but the stop condition requires all of them to be 0, so their order does not matter here.

I will cast the parsed float to long rather than add a float overload to the sheet. That keeps a single formatting helper that works on whole numbers. The cast drops any fractional part, which is fine for whole clock units. I still need to check how parseFloat handles a missing key, because String.valueOf turns null into "null". A test should feed single-digit and two-digit values and check the padded text. It should also check that the timer is cancelled only when all four counters are zero, and not when just one of them is nonzero.